Nothing tests the account-settings path for adding an SNS account. When the platform asks the app's Twitter authenticator to add an account, it should hand back an intent that opens the Twitter login screen. Signing in there should store the account, and a second add request for the same type should be turned away with a toast, leaving one account. The test for this belongs in the service account package, next to the authenticator service.

The login test class already holds the pieces this flow needs. signInFromScreen builds a login activity with Robolectric and fills in the email and password fields. assertStored checks the main account row through IAccountFacade.ACCOUNT_CONTENT_URI and passes the stored options to the authenticator. addAccount binds to the authenticator as AccountManager does, after granting the ACCOUNT_MANAGER permission. All three are package-private statics in com.lge.sns.client.account, so a test in com.lge.sns.service.account cannot call them.

I could copy them into the new test or move them into SnsTestCase. Copying would leave two versions of the binder code that can drift apart. Moving them is a bigger change to shared code. I'll make the three helpers public and call them from the new authenticator test, which keeps one implementation. That test should pin down four things: the intent returned by addAccount has the SNS_TWITTER_LOGIN action and resolves to LoginTwitterView; signing in stores user "200001" under "tw"; a second addAccount returns null; and a toast appears while AccountManager still holds exactly one account of the type. The toast probably shows up asynchronously, so the test should wait for it rather than check right away. The existing login tests should still pass, since only the helpers' visibility changes.